The order-chooser list item in the order selector module no longer builds against the libraries it depends on. It calls dimension, color, gradient, image-loading and dp-conversion helpers, a data-holder field, order address fields and a tag flow layout class under names and signatures that those libraries no longer expose. Until this is fixed the module cannot compile, and the dispatch list cannot be shipped. The item must compile against the current APIs while looking and behaving exactly as it does now: the same header gradient, tips popup, first-value emphasis, address text and margins.

OrderChooserViewHolder binds a BroadOrder into a list item. It refreshes the header tag icon and gradient, the key-info row, the from/to addresses, the grab button and a tag flow layout. It also builds a GuidePop tip under the tips icon. Every one of these steps except the grab button goes through a helper or model member whose name has drifted from what the dependencies now offer. The file references DensityUtils.getDimensionPixelSize, DensityUtils.applyGradient, DensityUtils.dp2px with an Int, AppConfigProvider's getThemeColor, an image view's loadImage, the adapter Data's item field, BroadOrder's mFrom and mTo, and CustomTagFlowLayout from the broadorder view package. The fix is a rename and re-point pass, with no change to logic.

Most of the mapping is mechanical. Pixel sizes from dimension resources go through getPixelSize. The theme color for the first info value comes from getTintColor. The tips icon loads its URL with setImageUrl. The bound object comes out of itemData.data, which is still cast to BroadOrder. The tag flow layout is imported from com.peltelin.driver.ui.tag. dp2px is now called with float literals, 20f and 15f. The empty-versus-nonempty tag margin logic stays as it is, so the address dot still gets 20dp with no tags and 15dp with tags. I am treating getPixelSize as a drop-in for getDimensionPixelSize. It is still worth confirming that it returns an integer pixel size, not a raw float, because each call site either converts with toFloat, passes it straight to an Int parameter, or does arithmetic with v.width and orderTypeTipsIcon.x.

The address fields need more care. The current code shows mFrom and mTo. The fields I want are the display names, mFromName and mToName. If I picked a different pair, for example coordinates or ids, the item would show the wrong text. I am keeping the elvis to an empty string, so a null endpoint still clears any address left over from a recycled view.

The gradient is the riskiest spot. applyGradient took one pair of radii. setGradient takes four corner radii after the orientation. I pass cornerRadius, cornerRadius, 0f, 0f, which should keep the top corners rounded and the bottom corners square, the way the header sits over the card. I still need to check setGradient's corner order. If it runs clockwise from top-left, this matches. If it uses some other order, the rounding would land on the wrong side.

Nearby files go through the same migration. OrderGrabLoadingDialog moves to ThreadUtil under a TaskRunner alias, removeCallbacks, DensityUtils.getString, and the two-argument FragmentDialogHelper show. GuidePop now lives in com.didi.sdk.tools.widgets. Its Builder takes the text size in pixels as an Int and offsets the arrow from the tip's start, which fits the values computed here. I also need to check that this file's GuidePop import resolves to that package, and that the R.dimen entries it uses (_24sp, _11_dp, _30_dp, _27_dp, _12sp, _15_dp, _4_5_dp, guide_pop_arrow_padding) are still present in the orderselector resources.

The first test is that the module compiles. After that, a view-holder test should bind a BroadOrder with null from and to names and assert both address views end up empty. It should check the address dot's top margin for an empty and a non-empty tag list. It should also check that only index zero gets the larger value text and the tint color. A rendering check on the header background should pin down top-only rounding. The tip arrow offset should equal the icon x minus the arrow padding and 15dp.